In the campaigns list, rows sometimes show the wrong details after scrolling. A row with no time-left or no country info can still show the text from another campaign. The influencer count can also flip to another campaign's number when a slow network reply arrives late. Each row should show only its own campaign's data.

The adapter reuses ViewHolders. In onBindViewHolder, mTextTimeLeft is set only on some branches: time left when recruitment is open, or "Recruitement closed". mTextCountry is likewise set only when a country value exists. If the outer condition fails, the view keeps whatever text the last campaign bound to that holder had. The fix is to add the missing else branches and clear both views to an empty string. I'd rather do that than hide the views, because it keeps the layout the same as before and only wipes the stale text.

updateInfluencersJoined has a related problem. ParseAPI.getInfluencersNumberInCampaign is asynchronous, and its isDone callback writes to the holder whenever isSuccess is true. By then the holder may have been rebound to another campaign. I'll capture holder.mItem in a final local before the call. The callback then writes only if holder.mItem is still that same object, so a late reply for an old campaign is dropped. A reference check seems enough, assuming the bind step replaces mItem with a new Campaign instance. On failure the local count stays visible, as it does now. Tests should check that a rebound holder gets empty time-left and country text, and that a late callback does not overwrite the new count.